When signing in to an activity fails with an error body that does not contain "401", the error is read and then thrown away. The user gets no feedback. The sign-in result should report the HTTP code and the server's error message so the screen can tell the user why sign-in failed.

In signInActivityResponse, the non-success branch reads the error body with baseModel.stream2String and checks whether it contains "401". If it does and user_info is stored, it calls startLogin. Otherwise it calls stream2String a second time and discards the result, so nothing reaches _activitySignInResult and observers never learn that the request failed. There is also a subtler problem: stream2String probably consumes the response body stream. If so, the second read would likely return empty text, so reading it again cannot work.

I'll read the body once into a local, errorText, and reuse it for both the "401" check and the else branch. In the else branch I'll post an ActivitySignInCallback built from response.code() and errorText, which matches how a result is reported elsewhere. The "401" path with no stored user_info still emits nothing; I'm leaving that path alone. A test should check that a non-401 error body yields a callback carrying the response code and that exact body text.